Two Robolectric tests each carry their own copy of the code that taps a view: a touch down and up at the view's centre, sent to its window. StartTest taps the 关注 tab and ProductsInRoomTest taps a product's add-to-cart button. Other tests will need the same tap, and copies drift apart. I want one shared way to tap a view from any test.

Both copies do the same thing. They read the view's location in the window, obtain ACTION_DOWN and ACTION_UP events at the centre with one shared timestamp, and dispatch them to the activity's decor view. After that they idle: one calls an idle helper, and ProductsInRoomTest calls RoomFixture.idle, which probably drains the main looper. ServerRule already holds the static helpers await and find that tests import, so the tap belongs there. I can take the target from view.getRootView() instead of needing the Activity. For a view attached to an activity that is the decor view, so the helper needs only the view. Afterwards I'll idle the main looper through shadowOf, which ServerRule already imports, so click handlers and any popup get their chance to run.

Next, I make both tests call the helper and drop the MotionEvent and SystemClock imports they no longer use. StartTest still has other code, so its imports need a look before I trim them. The coordinates are window-relative, which is right when the dispatch goes to the root. One edge case: a view inside a separate popup window has a different root. The touch then goes to that popup's root, which is probably what I want. The existing assertions already pin the behaviour down. tab.isSelected() must still hold, and popup() must still yield the cart list after the tap.